Turning the "use mobile data" setting on or off only saves the flag. The upload service keeps its queue in whatever online or offline state it was already in, and open screens are never told about the change. A new value should reach the upload queue right away, so uploads follow the user's choice, and screens showing the setting should refresh.

Right now ConfigModel.setUseCellular sets the field and calls flush(flush), and nothing else happens. Whatever decides whether the upload queue is online reads the setting at some other time, so a toggle made mid-session probably doesn't take effect until something else re-checks it. I want the model to push the change out itself. Putting this in the setter, and not in the settings screen, covers every caller that flips the flag.

First I compare the old value with the new one, and I only act when they differ. That way a redundant set, such as when settings are loaded, doesn't start the service or post an event. On a change I start TogetherUploadService with an intent whose INTENT_TYPE is INTENT_TYPE_CELLULAR (type 222), and I carry the new value in INTENT_EXTRA_USE_CELLULAR. The service then has to handle that type by putting its queue online or offline. I also post UseCellularSettingChangedEvent on the app event bus so screens can react. Both the constants and the event class already exist and don't have to be created. A test should toggle the setting and check two things: the service gets the intent and the queue state changes, and setting the same value again sends nothing.